Every BaseCallback.responseInfo override in the app names its parameters differently. This activity calls them result, info and message. Others call them isSuccess/status/message, success/code/message or success/responseCode/info. The boolean is true on failure, so a name like "success" or "result" reads backwards, and comments in several places have to warn about it. The parameters should read the same in every callback, with names that say what they hold: an error flag, the request URL and the response body. The misleading names invite someone to swap the branches by mistake.

In this activity both requests override responseInfo(boolean result, String info, String message). queryTeacherReportInclassNumScoreById and queryReportInclassScoreAnalyzetByStudentId each treat !result as the success path and parse message with Gson into the rank or detail model. When result is true they show message in a toast. The comments have to explain that result == false means success, which is a sign the name is wrong. The other activities show the same problem under other names. ExamPaperDoneListActivity uses isSuccess and tests !isSuccess on the parse branch, and its comment says outright that the flag's sense is inverted. So the boolean is an error flag, the second string is probably the request URL, and the third holds either the JSON body or an error text.

I'm settling on isError, url and responseModel, used the same way in every override, so a reader can't mistake what the flag means. The other option would be to flip the flag inside BaseCallback so that "success" becomes true. That would mean touching every branch in the app and risks inverting one by accident. Renaming the parameters leaves the behaviour exactly as it is: !isError is the same test as !result. Each callback can then shed the comments that only existed to warn about the inverted name.

In this file the rename covers both anonymous callbacks. That includes the fromJson arguments and the toast arguments, and the comments that mention result and message. The outer parse keeps its try/catch that swallows the exception. The detail parse stays unwrapped, and its comment still says malformed JSON throws inside the callback. I'm not fixing that here, so I'll keep the note accurate. The same rename has to reach every other responseInfo override: ExamPaperDoneListActivity, SetPasswordActivity, ClassDetailActivity and the rest. It's worth grepping for responseInfo so no override keeps an old, misleading name. Because these are parameter names, Java doesn't enforce any match with BaseCallback's declaration, so the compiler won't catch a missed file.

This is a pure rename, so no behaviour should change. A test should check that a false flag with valid JSON still fills the rank list and sets tv_rank_date. It should check that a true flag shows the body as a toast. It should also check that malformed JSON in the list request is still swallowed, leaving the list empty rather than crashing.